Each effect screen reads the "iFrom" launch extra into a field with a different name: fromExtra in DripActivity, fromEditor in several others, fromOutside in ArtActivity. The names disagree with each other. The fromEditor name also gets the meaning backwards, because when the flag is true the screen starts EditorActivity rather than returning to it. All these screens should use one name that says truthfully where the screen was launched from.

In DripActivity, onCreate reads getIntent().getExtras().getBoolean("iFrom") into fromExtra. When the user saves, a true value starts EditorActivity with the result intent and then finishes. A false value only hands the result back. Sibling screens such as ColorActivity, SquareActivity, MotionActivity and ArtActivity use the same pattern, but their field is named fromEditor or fromOutside. fromEditor is misleading: a true value means the screen was opened somewhere other than the editor, so it has to start the editor next. I'm settling on fromHome and applying it everywhere, and I'm fixing the SquareActivity and MotionActivity comments that describe the branch as "from the editor".

I'm keeping the extra key "iFrom" and the branching as they are. Renaming the key would force changes in every caller, and this is only meant to fix naming. The fields are public, so I still need to search for any outside code that reads fromExtra, fromEditor or fromOutside. A test should confirm that "iFrom" true still starts EditorActivity and finishes, and that false only sets the result and finishes.